ActionManager calls the cart database manager through a set of method names (addItems, addProduct, updateItems, deleteItems, addCartItem, removeCartItem) that no longer match the cart manager's API. The rest of the codebase is moving to a single, descriptive vocabulary for cart operations, so this file should use that vocabulary too. Its cart actions must keep working the same way: adding a list or a single product, replacing items, deleting items, and stepping a cart item's quantity up or down. Otherwise this file falls out of step with the cart manager, and the project may not build.

Today ActionManager reaches QuickDeliveryLib.cartDBManager in three places. The first is the server-driven cart action handler, where "add" prefers a non-null add_items list and otherwise falls back to the single add_item. In that handler, "update" passes both add_items and delete_items, and "delete" passes delete_items. The other two are CartActionType branches, ADD and REMOVE, for a CartItem. One works on actionData and the other on qdCartActionData. All of them use the older names. The cart manager's API is being renamed across the project. Other callers are already moving in the same direction: PrintCartManager is switching insertItems to addItemsToCart, the product card transformers are switching getQuantity and getCartCount to getProductQuantityFromCart, and CartFragment is switching addProducts to addItemsToCartUsingProductIdsFromDeeplink. So this file has to follow.

The mapping is one to one. addItems becomes addItemsToCart and addProduct becomes addItemToCart. updateItems becomes replaceItemsFromCart, deleteItems becomes removeItemsFromCart, addCartItem becomes incrementProductQuantity, and removeCartItem becomes decrementProductQuantity. I keep every argument exactly as it is today. That includes passing the nullable payload lists straight through to replace and remove, so null handling stays wherever the manager puts it. The precedence rule in "add" and the `is CartItem` guards stay untouched. I could add a thin compatibility layer that keeps the old names, but that would only keep two vocabularies alive. Calling the new names directly is the point of the change.

I still need to check that the new methods accept the same parameter types, especially nullable lists for replaceItemsFromCart and removeItemsFromCart, and a CartItem for the increment and decrement calls. A test should pin down four things. With both add_items and add_item present, only the list is added. With a null add_items, the single product is added. Update and delete forward their lists unchanged. ADD and REMOVE on a CartItem change its quantity by one step in each direction.